The payment-donation screen builds its request subscribers directly on RxJava's internal observer class, and it uses the older alert-dialog helper, unlike the shared Kotlin helpers the other fragments are moving to. RxJava's internal packages are not a public API and can change without notice, which makes this screen fragile and inconsistent with the rest of the code. The screen should subscribe and show alerts through the project's own utilities. Payment-detail lookups and user-auth calls must behave exactly as they do now, with results still routed through the view model and subscriptions still cleaned up with it.

In PaymentDonationFragment, two places build an observer by hand. The payment-details request wires PaymentDetailsSuccess and PaymentDetailsFailure, and the auth request wires AuthUserForwarder and AuthErrorForwarder. Each uses io.reactivex.rxjava3.internal.observers.LambdaObserver with an empty action and an empty consumer, subscribes it to a request that observes on the main thread and subscribes on the io scheduler, and hands the auth one to viewModel.disposables. The comment says the payment-details observer is kept there too. The dependence on an internal RxJava class is the real problem. The file also imports app.util.AlertDialogs, while the sibling fragments (request card, pay voucher, notification detail, promotion) are all moving to AlertDialogsKtx.

The smallest, most consistent fix is the one the sibling fragments use. I import the project's air.com.my.callefen.util.LambdaObserver and call it with the same four arguments. I alias AlertDialogsKtx to AlertDialogs so the existing call sites keep compiling without edits. I also import the util observe and subscribe extensions and app.ui.setSafeClick, in line with the other screens. I don't want to rewrite these subscriptions into subscribe lambdas here. The forwarder classes and the disposables bookkeeping already work, and swapping only the observer type keeps behaviour the same. The Functions.EMPTY_ACTION and Functions.emptyConsumer() arguments stay for now. They still come from RxJava's internal functions package, and that probably needs a later look.

The replacement observer has to accept the same argument shapes, and it must still be a Disposable, because it goes into viewModel.disposables. Otherwise clearing the view model would no longer cancel in-flight requests. I also need to confirm that every AlertDialogs call in this file exists on AlertDialogsKtx with matching signatures. A test should check that a successful payment-details or auth response reaches the view model through the success forwarder, and that an error reaches it through the failure forwarder. It should also check that disposing viewModel.disposables stops a pending request from delivering.